From the workshop (玩法 → 打造工坊), 如何获得 sends the player to the magic world to win materials. When they close the magic world, they are not returned to the workshop and have to go back through 玩法 to forge. Closing the magic world reached this way should bring the same workshop back. Opening the magic world from anywhere else should behave as it does now. The workshop tests should also follow the real path (gift, draws, forge) rather than planting prizes. They should check that the workshop fits a phone screen and that 锻造 with no materials shows the 原料不足 tip.

Today the workshop tests take a shortcut. `openWorkshop()` starts the host's own room and writes four prizes straight into `LiveFeatureApi`'s `drawn` map for the user. Then it opens 打造工坊 and steps through the first-opening lead. Every test therefore starts with materials already in hand. Nothing exercises how a player actually gets them: gifts earn draws, and the draws happen in the magic world reached through 如何获得. So nothing catches the broken step in that path, which is returning to the workshop once the magic world closes.

The cause sits in `LiveModeView`. On the 如何获得 path it calls `roomFunc.showMagicWorld(true)` and stops there. The workshop is hidden while the magic world is up, and nothing listens for that dialog going away. My fix is to set a dismiss listener on `roomFunc.micDialog` right after `showMagicWorld`, one that calls `callback.result(null)`. I still need to confirm that this callback is what brings the workshop back; my test will check it either way. A dismiss listener, rather than a special close button, covers every way out of the magic world: back press, its own close button, or a tap outside.

The risk is reuse. `LiveRoomDialogs` creates `micDialog` lazily and keeps it, so a listener set for the workshop would outlive that visit. A later opening of the magic world from somewhere else would then wrongly bring the workshop back. I'll clear the listener with `setOnDismissListener(null)` just before `loadAward` in the method that shows it. The workshop path then sets its own listener after `showMagicWorld` returns, so each opening starts clean and only the workshop path reopens the workshop. The order matters here: clear inside the show, set after it. I should check whether any other caller already relies on a dismiss listener on that dialog.

For the tests, I'll split the helper into `openWorkshop(room)`, which only does 玩法 → 打造工坊, and `throughLead(workshop)`, which handles the 必看 tip and the lead's taps. This lets one test enter a room as a party member instead of only as host. The first test opens the host's workshop with no seeded prizes and checks the texts for the first manual. It then checks that the gift and progress views, the 锻造 controls and 如何获得 all lie inside the window, with the window's height at most 1280, so the layout fits a phone. It also checks that tapping 锻造 shows "原料不足\n去魔法世界获得原料吧~" with its button on screen.

The second test does the whole flow. A member with 100 gold sends 火箭 from the gift panel. They open the workshop through the lead and tap `tv_get`, then wait for the magic world's play-ten button and confirm with `tv_go_play`. The test asserts that exactly 10 draws were recorded for the user and that the workshop is hidden. It then calls `onBackPressed` on the magic world, waits until the workshop is showing again, and forges through the two-step confirmation. The existing assertions on materials, level, backpack and the announcement message stay as they are.

What the tests must pin down is the workshop reappearing after the magic world is dismissed from this path. Beyond that, the draw count earned by a real gift, the fit on a phone-sized window, and the empty-materials tip. A separate check that opening the magic world elsewhere does not pop up the workshop would be worth adding later. Clearing the listener on every load is what should guarantee it.